The image-drawing helper `drawImageRect` in `HudOverlay` sets OpenGL state with bare integer codes such as 2929, 3008, 770 and 771. Readers can't tell which capabilities or blend factors are meant without looking them up. Replace these magic numbers with readable names so the rendering state is clear at a glance. Rendering behaviour must stay exactly the same.

Right now `drawImageRect` disables 2929 before drawing and re-enables 2929 and 3008 afterwards. It also calls `GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0)`. In OpenGL these values are GL_DEPTH_TEST (2929), GL_ALPHA_TEST (3008), GL_SRC_ALPHA (770) and GL_ONE_MINUS_SRC_ALPHA (771). `GL11` already exposes them as named constants, and `GL11` is used here anyway. Swapping in those names gives the same numbers, so it is a readability fix only. I don't need a separate constants class or any wrapper.

I'm leaving the trailing `1, 0` arguments as plain numbers. They correspond to GL_ONE and GL_ZERO, and naming them would be a small extra step beyond what I'm aiming at. The state changes and the order of calls stay the same. That means the depth mask toggling, the colour resets and the tessellator draw all behave exactly as before. Nothing else in the class needs to change for this. A test can really only confirm that the named constants equal the old literals, and a quick visual check of the HUD image is enough.